Callers of sendAuthorizedMellevoApiRequestWithLambdas pass the same callbacks under different names in different places. Examples are requestPath, urlPath and url for the path, and onAnyServerFailure, onSpecificError and onUnsuccessfulResponse for HTTP errors. Every call site should use the request helper's single agreed set of argument names. That makes the API code readable and stops it drifting apart again.

Here getProductById calls the Koin-resolved SendAuthorizedMellevoApiRequest with requestPath, onAnyServerFailure and onSuccessfulResponse. Sibling call sites spell the same arguments urlPath, url, doOnFailedToConnect, onConnectingFailure, onIrrelevantToken, getResponse and onServerError. The helper's parameter names are being settled as path, onNetworkFailure, onNotAuthorized, onHttpError and onSuccess, so these calls need renaming to match. That settles this file: requestPath becomes path, onAnyServerFailure becomes onHttpError, and onSuccessfulResponse becomes onSuccess. onFinish, onNetworkFailure and onNotAuthorized already match.

This is purely a rename of named arguments. The success body stays as it is, including the unparsable-JSON branch that reports a server error and skips caching. The same renames go into the category, catalog, payment card, gifts, friends and deep-link callers. Some model fields are renamed there too, such as productsCount, imageUrl, cardNumber and messageHtml. Compiling is the main check. A test should confirm that a non-2xx reply still reaches onServerError and that bad JSON still skips onSuccess.